Several views on the main screen are known in code by names that say nothing about what they are, or suggest the wrong thing. Three info icons and a fourth are just numbered "icon" fields. The header block is called a title bar. The text showing the bonus figure is called a user balance, and the text showing the deposit wallet is called a profit ticker. This makes the screen hard to read and easy to wire up wrongly. Each of these views should have a name that matches what it shows or does. The screen must look and behave exactly as it does now.

In ActivityMainBindingImpl, the constructor clears the tag on each bound view. The binding step then pushes user data into text views and puts the shared clickHandler on the tappable views. The names are the problem. icon1, icon2, icon3 and icon7 sit in the same run of click targets as icon4, icon5 and icon6, and a number tells a reader nothing about them. userBalance gets its text from userInfoBonus, while profitTicker gets its text from userInfoDepositWallet. titleBarLayout is a tappable container, and from how the screen is put together it is probably the user info area rather than a title bar. Anyone who reads "profitTicker" and expects a profit figure gets the wrong idea.

I want to rename these fields to say what they hold. The four icons become ivBonusMark, ivCoverMark, ivDepositMark and ivWinningsMark. The header becomes userInfoLay. The two text views become tvTotalAmount and tvDepositAmount. I only change names, never what a view is bound to: tvTotalAmount still gets userInfoBonus, and tvDepositAmount still gets userInfoDepositWallet. The tag clearing and the click listeners stay the same, only under the new names. mainRoot stays in slot 16, kept as this class's own field, and I leave it alone. I am not renaming icon4, icon5 and icon6. icon5 gets the avatar through setCircleUrl, so its role is at least visible from its binding.

I also considered leaving the fields as they are and adding comments, or renaming only at the places that use them. Neither works well. These fields come from the view ids in the layout and are declared on the ActivityMainBinding base class, so the names have to match in the layout, the base class and this Impl class. A rename in only some of those places would not compile, or the binding would fall out of step with the layout. So I am doing a full rename.

Other files need changes too. The view ids in the layout XML must change. The field declarations in ActivityMainBinding must change, and probably its constructor parameters and the order in which the views are passed to super, since this class reads them from the bindings array. Any activity, fragment or click handler that uses binding.icon1, binding.userBalance, binding.profitTicker, binding.titleBarLayout and so on must be updated. If clickHandler switches on view ids such as R.id.icon1, those cases have to move to the new ids, or the taps will silently do nothing. I need to search the whole project for the old names, including string references, to make sure nothing still points to them.

A test should confirm that the screen behaves as it does now. Each renamed icon and the user info block should still trigger the same clickHandler action. The total amount text should still show the bonus value, and the deposit amount text should still show the deposit wallet value. The bindings that are not renamed, such as the avatar on icon5 and the email text in lossHint, should stay as they are.